The compiler flags redundant cast warnings wherever we call getAdapter and cast the result, as in ImplicitVariableDiscoveryParticipant and similar classes. The platform's adapter API is now generic and already returns the requested type, so these casts are noise. We want the warnings gone without any change in behaviour, so that real warnings stand out.

In ImplicitVariableDiscoveryParticipant the code casts the result of context.getAdapter(IVariablesCache.class) to IVariablesCache in both JSP-filtered handlers. It also casts the IFile's getAdapter(IDocument.class) to IDocument and the document's getAdapter(IImplicitVariableProvider.class) to IImplicitVariableProvider. Since getAdapter is now declared generically as returning T for a Class<T> argument, each of these casts is redundant and produces a warning. The fix is to drop the casts. The typed result comes straight from the call, and the existing null checks stay exactly as they are.

The cast on resource to IFile has to stay. It narrows an IResource after the getType() == IResource.FILE check, so it is not redundant. I am not adding @SuppressWarnings, because that would hide the problem rather than fix it. The same pattern shows up in the other ImplicitVariableDiscoveryParticipant, both VariablesCache classes, the value-reference persistence handlers, the action handlers and TagCollector, so I am cleaning them together. In TagCollector the int casts on getOffset() look redundant too and can go. Behaviour does not change. Existing tests should still pass, and a clean compile with no redundant-cast warnings is the real check.